The purchase job tests only ever cover the store starting successfully. Nothing checks what the engine hears when the store cannot start because the server's item list is missing, and nothing checks that a chip offer campaign already found to be available is reused without asking the server again. The store-start helper can also only wait for a successful start, so a failure case cannot be written with it. I want both behaviours covered: a failed start should reach the engine as a failure with code 0, and a repeated campaign check should not cause another server request.

The helper startStoreWithTestKey builds a fresh AndroidIab with the test's public key, reaches into BrilaroActivity's private brilaroPurchase field, and calls initializeIab. It then waits for one more "setIabItems(" engine call than it counts. The count is taken only after initializeIab has returned. If the answer reaches EngineCalls before that line runs, the target is already one too high, and the wait can only time out. The helper also has the answer it waits for hard-wired, so it is no use for a start that ends in failure.

I will keep the one-argument form for the existing callers, delegating with "setIabItems(". I will add a second form that takes the answer prefix. In it I take the count before calling initializeIab and then wait for that count plus one. I prefer this to a separate failure helper because the store setup and the reflection are the same either way, and only the expected answer differs. At the end of the alarms test I start the store again for "guest" and expect "iabInitializeFailed(". I then assert that the full list of matching calls is exactly "iabInitializeFailed(0)". That pins down both the code and that the failure is reported only once. I am relying on the server no longer handing out the item list at that point in the test. I still need to check how the earlier part of the test arranges that.

For the campaign test, after the check that reports OnChipOfferCampaignAvailable, I call checkChipOfferCampaign("4103") a second time. I wait for a second available call and assert that GameServer has still recorded only two requests to "/payment/campaignStatus.php". This should catch any change that drops the kept status and asks the server every time. The two requests should be the earlier no-campaign check and the first available one, though I want to confirm that nothing else in the test hits that path.